The booking row in the planning list does not work with PlanningUpcomingBookingUiState. The row reads callbacks and fields under names the state does not have: a zone type, check-in, edit, access rules, a map button and a header expand/collapse. The list adapter cannot be built against the state. The state should serve every one of those reads, passing each action to the handler it already has, so booking rows open, close and respond to taps again.

The state already holds everything the row needs: areaType, nullable onCheckInClicked, onEditBookingClicked, onTimeBasedRuleInfoButtonClicked, onAreaGroupMapViewClicked and onAreaMapViewClicked, areaGroupMapUrl and areaGroupName, and a mutable isExpanded. The adapter was written against other names, and those names don't exist on the state. I don't want to rename fields that the toString and other callers use. So I add read-only getters under the adapter's names. Each callback getter except the expand one returns a non-null lambda that calls the nullable handler through ?.invoke, so a missing handler does nothing. The adapter then never has to null-check.

The map button passes only a URL. I tell group from area by comparing that URL with areaGroupMapUrl. If both URLs are equal, the group map wins. The expand getter flips isExpanded and then calls expand or collapse on the UpcomingBookingViewHolder. That way the state and the holder stay in step, and the adapter can sync the holder again on rebind. A test should check that pressing it twice gives back the original isExpanded and visibility. It should also check that the map URL goes to the right handler and that null callbacks are harmless.